EventDispatcher no longer lines up with the listener and message-handler interfaces it implements, or with the task queue's API, so it fails to build. It should compile against them again without changing how any event kind is routed or replied to.

Today EventDispatcher overrides a message handler named e(message, reply) and a reply callback named reply(reply). It also calls queue.prepare() on the manager's task queue before submitting the kind-3 config task to the executor. The supertypes, probably ListenerEvent and OnSuccessListener or the channel handler behind MessageReply, now declare these callbacks under the name a. Because both are marked override, the old names no longer match anything. The queue now exposes the open step as ensureOpen, and the f0_2 config runnable already calls it. So I rename both overrides to a and switch the call to ensureOpen, rather than adding forwarding shims that keep two names alive.

The two a methods differ only in arity, so Kotlin resolves the overloads without any ambiguity. The kind-based branching inside each method stays as it is. The queue is still opened before the config task is submitted. Other callers of prepare or of the old callback names still need a look. A test should check that kinds 23, 24 and 27 still reach their own host APIs, that kind 26 still replies through the custom view callback, and that a config update opens the queue before it submits.